On the summary screen that ends vehicle onboarding, the service-activation and account-linkage callbacks do nothing today. Each holds only a placeholder comment, so tapping those entries leaves the user where they are. Service activation should open the detail screen of one of the vehicle's services that is not yet active or activating. Account linkage should open the linkage flow for the requested type, or the overview of account groups when no type is given. Without this, users cannot finish those steps from the summary.

In SummaryScreenActivity, onShowServiceActivation and onShowAccountLinkage have empty bodies apart from "lead:" comments. The view model still raises these events, so the summary offers actions that do nothing. The old comments point toward ServiceDetailActivity with the service details of a "logbook service", and toward an AccountLinkageActivity.getStartIntent taking the event type.

For services, I don't want to hard-code a logbook service. I load the vehicle's services through MBCarKit.loadServicesForVin and pick the first one that is not active or activating, using isActiveOrActivating. I turn it into details with toServiceDetails(finOrVin), which is probably the same mapping GarageFragment uses when it opens ServiceDetailActivity. If finOrVin is null, or every service is already active or activating, I return without starting anything. That is better than opening an empty or misleading screen. For linkage, event.type can be null, so I call AccountLinkageActivity.showForType when a type is present and fall back to showAccountGroups otherwise. Letting the activity's own entry points handle that split seems cleaner than building an intent with a null type. I still need to confirm both entry points accept this activity as the context.

A test should check three things. ServiceDetailActivity starts for a vehicle that has an inactive service, and nothing starts when every service is active, activating, or the VIN is missing. Account linkage opens for a typed event and also for an untyped event.